The player home screen's view models notify data binding of changes using hard-coded integer property IDs, for example notifyPropertyChanged(14) for the team logo URL. These numbers are assigned by the data binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, setters silently refresh the wrong view, or no view at all, and nothing catches it at compile time. Each setter should notify the property it actually changes, and should keep doing so after other bindable properties elsewhere in the project change.

Every setter in PlayerHomeViewModel stores a value in its m_ field and then calls notifyPropertyChanged with a bare integer. There are 14 for teamLogoUrl, 38 for teamAndSeasonLabel, 25 for firstComingEventDate, and so on down to 40 for staminaValue. PlayerHomeHeaderViewModel does the same for birthDateText, playerName, roleName and urlImage. Nothing in the code ties a number to a property name. Whether 14 still means teamLogoUrl depends entirely on the generated BR class at the moment of the build.

That mapping is the cause of the fragility. The data binding processor builds BR from every bindable property name in the module and numbers the fields from that set. Adding or removing any bindable property in any class can renumber the rest. A setter holding a stale literal keeps compiling but fires a change event for some other property. The symptom is a screen that does not refresh, or refreshes an unrelated field, and it can easily appear in a build where nobody touched these view models.

I will reference the generated constants by name, BR.teamLogoUrl, BR.staminaValue and the rest, after importing com.jalderia.BR. This is the standard data binding approach. Each constant resolves to whatever ID the current build assigned, and a misspelled or missing property name becomes a compile error instead of a silent mismatch. One alternative is to call notifyChange() everywhere. That would refresh every binding on each set, hide which property changed, and cost needless rebinds. Another is to keep the literals and add a comment mapping each one to its name, but that does not survive the next renumbering.

Each BR field only exists if a matching bindable getter exists, so I need to check that every property I reference is exposed. Most setters in this class sit right before an @Bindable annotation, which probably belongs to the next getter. A few setters, such as setNoComingEventMsg and setNoEventLayoutVisible, and all four setters in the header view model, carry @Bindable themselves. That also generates a BR entry, so those references should resolve either way. I am not changing the annotations in this pass. The name appearancesText is spelled appearencesText, so the constant must be BR.appearencesText to match the generated field. I also need to confirm which numeric literal went with which setter before replacing it, and I will map each one from the setter's own field rather than from the number.

The header view model has to change together with this one. It shares the same BR numbering, so fixing only one class would leave the other exposed to the same drift. Any other BaseObservable in the project that uses bare integers is probably at risk too and is worth a search, but I am limiting this change to these two classes.

For tests, a unit test can attach an OnPropertyChangedCallback to each view model, call each setter, and assert that the reported propertyId equals the matching BR constant. Writing the test against BR constants, not numbers, keeps it valid across renumbering. It also pins down the exact mismatch that literals allowed: a setter reporting a neighbouring property's ID.